After the app fetches config URLs (sockets, REST, achievements), the next launch should start with those same URLs. Today the saved settings never get the URLs just fetched, so a restart can connect to outdated endpoints. Each successful load should be saved in full.

Right now `loadConfigUrls` only does `configUrls = it` on success, so nothing is saved. `ConfigUrlsLoadedConsumer` does write to `HoopitSettings`, but it reads `ConfigRepository.configUrls` before that field is replaced. So it stores the URLs held before the call, never the ones just loaded. I want the consumer to take socket, REST and achievement URLs straight from its `urls` argument, then assign `ConfigRepository.configUrls`. I'll also wire it into `loadConfigUrls` through `doOnSuccess`.

Reordering the consumer to assign first and then read the field back would also work, but reading the argument is more direct. With `urls!!` at the first write, a null still throws, and now it does so before any setting is touched. That means no partial write.

The settings are now reached through explicit `setSocketUrl`, `getUserId` and similar calls, so every caller that used property syntax has to change with it. `MIN_BALANCE_VALUE_FOR_BET` moves the other way and is now read as a property. I still need to check that the keys `setSocketUrl` and the others write are the ones `getLastSoketUrl` and the others read at startup.

A test should load a new set of URLs. It should then check two things: that `HoopitSettings` holds exactly those URLs, and that `ConfigRepository.configUrls` equals them.